The code that turns a picked timer time into the values sent to the device service is hard to follow. The time-zone shift, the stored hour, the shifted current hour and the current minute live in variables named `tag`, `ss`, `w` and `z`. The comments explaining the conversion refer to those names, so each branch has to be decoded before anyone can check it. Give these values names that say what they hold, and keep the comments in step. The moment string, execute times and weekday shift must come out exactly as they do now.

The method first works out an hour offset as 8 minus the local time zone. For each selected device it adds that offset to the picked `startHour` and wraps the result into 0..23. A non-negative sum is reduced modulo 24, and a negative sum gets 24 added. The wrapped hour goes into `action.moment` as an "HH:MM:00" string. The method then reads the current hour and minute from `calendar` and applies the same offset to the hour. When the shifted hour reaches 24 or more, it is wrapped and the calendar moves forward a day. When it drops below 0, 24 is added and the calendar moves back a day. Those values build `first_execute_time`, with seconds fixed at 59, and `last_execute_time`, three years later with seconds at 00. Further down, `dayShift` moves the checked weekdays by one day either way, based on the same offset. For a one-shot timer, the wrapped start hour is compared with the shifted current hour to decide whether the first run moves to the next day at 00:00:01.

All of this runs on four opaque locals. `tag` is the zone offset and `ss` the stored start hour. `w` is the current hour after the shift, and `z` is just the current minute. `hour` already has a plain name, which makes the others stand out more. The comments were written to explain the arithmetic, but they say things like "Stored hour = picked hour + tag" and "w is the current hour in the shifted zone", so the reader still has to map letters to meanings. The one-shot condition, `ss < w || (startHour == hour && startMin < z)`, is the hardest place to read because it mixes shifted and unshifted values under short names.

I want to rename only and leave every expression as it is. `tag` becomes `zoneShift`, `ss` becomes `storedHour`, `w` becomes `shiftedHour` and `z` becomes `minute`. I could pull the wrap-and-format logic into helpers, since the zero-padding ternaries are repeated several times. But that changes the structure of code whose arithmetic and calendar side effects are easy to disturb, and the point here is readability without any change in behaviour. The comments that name the old variables get the new names. Their content stays, including the note that the else branch only wraps values from -24 up.

The usages are spread out. `storedHour` is assigned inside the device loop and read again later in the one-shot check. `zoneShift` is also used in the `dayShift` expression. `shiftedHour` and `minute` appear in both execute-time strings. Missing any one of them would either fail to compile or, worse, silently pick up a field of the same name. So I still need to confirm that the class has no field or other local called `minute`, `storedHour`, `shiftedHour` or `zoneShift` that could be shadowed or referenced by mistake. `minute` is the most likely name to collide.

Nothing outside this method should need to change. The names are local, and the formats of `action.moment`, `first_execute_time` and `last_execute_time` stay exactly the same. The calendar adjustments keep their order, which matters because the one-shot branch adds another day to a calendar that may already have been moved.

A test should fix the outputs for a handful of inputs, so the rename is proven to change nothing. It should cover time zone 8, where the shift is 0. It should cover time zone 0 with a picked hour of 20, giving a stored hour of 04. It should also include a zone where the shifted current hour goes negative and the date moves back, and one where it passes 24 and moves forward. For each case it should assert the moment string, both execute times, the shifted weekday values and the one-shot next-day decision.